The Robolectric launch test feeds the lines of the file named by the "js" system property to the app, one line at a time. The loop reads awkwardly because it turns the list of lines into a string array just to iterate. Make it iterate the lines directly, with no change in behaviour.

In the Launch test, the app activity is set up, then the main looper is idled. If the "js" system property is set, each line of that file goes to SdkApplication.onRecvJavaScript, and the looper is idled after each line. Today the loop expression picks between an empty String array and Files.readAllLines(...).toArray(new String[0]). The only reason for the array is so both branches of the ternary have the same type. That adds an extra copy and makes the code noisy.

I can make both branches lists instead, with List.<String>of() for the missing-property case and the List returned by readAllLines otherwise. The explicit type witness keeps the ternary typed as List<String>, so the enhanced for loop gets Strings. I need to import java.util.List. List.of needs Java 9 or later. The code already uses java.nio.file, but I should still check that the test source level allows List.of. Behaviour stays the same: no property means no iterations, and each line in the file is still sent and followed by an idle, in order.